The external web search process launched by the monitor can hang when it writes a lot to standard output. Nothing reads that stream until the process ends, so once the pipe fills, the child blocks, stops making progress, and the monitor reports a stall. Output should be consumed while the process runs, so a chatty process does not stop itself. After a stall, cleanup should still log the full output without waiting on a process that will never finish.

Right now the polling loop only calls readWebSearchLog and watches chunk progress. The child's stdout is read only in the finally block, through FileDAO.inputStreamToString on proc.getInputStream(). If the child produces more output than the OS pipe buffer holds, its writes block. The chunk count stops moving, the stall check throws, and the batch fails, even though the real problem is our own missing reader. It can get worse: when the loop exits on a stall, the finally block reads the stream to its end, and that read probably blocks, because a child that is still alive never closes stdout.

I'll keep a local ByteArrayOutputStream. On each poll I add whatever is ready, using readNBytes(available()), so the loop never blocks. A dedicated reader thread or redirecting output to a file would also work, but the loop already polls, and taking a non-blocking slice each pass keeps things in one thread. In finally, I first destroy the process if it is still alive and processConcluded is false, so the later stream reads reach end-of-stream. Then I log the buffered bytes joined with the remainder. stderr is still read only at the end, and any non-empty error output fails the batch as before. I should check that this stays acceptable for noisy stderr. A test should run a child that writes more than a pipe buffer's worth of output and confirm it completes, and that a stalled child is destroyed without the monitor hanging in finally.